The test helper that types into a text field fails when the field clears its semantics and exposes only a content description. The message composer does this: its description is 输入消息 and it has no SetText action. Today the send test gets around it by calling the controller's text-change handler directly, so the real input path is never exercised. I want typing into such a field by its label to work the way a person's keyboard does, by touching the field and entering text. Tests should then drive the composer through the screen rather than through the controller.

Right now `type` collects the nodes it treats as fields with `nodes(true)` and, given a label, calls `match` to find one. It then invokes that node's SetText action and idles the looper for a 16 ms frame. The composer uses clearAndSetSemantics with only a contentDescription, so it probably drops out of the field list or has no SetText. `match` then throws an AssertionError, which is why SendTest has been calling `controller.onTextChanged` on the UI thread. That bypasses the view, the focus handling and the input connection, and those are the parts I want covered.

I'll keep SetText as the first attempt, since it is direct and works for ordinary fields. Only when `match` throws do I fall back. I look up the same label among `nodes(false)`, touch the node's centre from `getBoundsInRoot` with a down and an up event on the root view, and idle one frame so focus and the text input session can settle. Then I ask the view for `onCreateInputConnection` and `commitText` the value. I could add a semantics action to the composer instead, but that would change production semantics just to suit tests. The input connection is also what a real keyboard uses. If there is still no input connection after the touch, I throw an AssertionError naming the node rather than failing quietly. If the label matches nothing among the other nodes either, `match` throws as it did before. One edge case: `commitText` inserts at the cursor rather than replacing, so the fallback only behaves like SetText on an empty field.

In SendTest I'll replace the direct controller call with `Screen.of(activity).type("输入消息", …)`. I'll keep asserting that the draft reaches the controller state. I'll also allow one more settle so 发送 sees the recomposed draft, and then check that the send POST succeeds and the draft clears.